In the store-search screen, the two methods that fire store queries, serachAllStore and serachNearStore, each assign the request task to a local variable and then call execute on it on the next line. The variable is never used for anything else, which adds noise. The request should be built and started in one expression, with the callbacks and the query unchanged.

Right now both serachAllStore and serachNearStore declare a local `task` of type ProtoRequestTask<QueryStoreProto.Stores>, give it an anonymous subclass that overrides the success and other callbacks, and then call `task.execute()`. Nothing else reads `task`. It isn't stored in a field, cancelled, or passed on. So the variable is just ceremony. I'd rather build the anonymous subclass and call execute on it directly. That keeps the construct-then-run intent in one place and drops a name readers might think matters later.

The alternative would be to keep the reference so the task could be cancelled, for example when the activity is destroyed. Nothing in these methods does that today, and adding it would change behavior rather than tidy it, so I'm leaving that out. The constructor arguments stay exactly the same, including `index` being passed in serachAllStore even though the parameter is named mIndex. I'm not touching that here, though it probably deserves a look. The callback bodies, such as the stopLoadMore call, remain identical. No test really applies beyond confirming that both searches still fire and populate the list and map as before.